Two helpers in the bridge layer have names that hide what they do. ModuleLoader.loadModule does not load a module: it returns the named property or child of the widget at a path. TouchLocks.applyTouchLocks does not apply locks: it performs a touch gesture from a start point, through intermediate points, to an end point. Readers of the dispatch code are misled. Rename both so their names match their behaviour.

In the dispatch method of LuaBridgeLibrary2, two command branches convert args[0] to a string array with LuaBridge.toStringArray and pass it, with args[1] as a String, to ModuleLoader.loadModule. The doc comment on that method says it returns the widget's property or child by name, and its body resolves the widget and calls getTable(name). A later branch builds firstPoint, middleList and secondPoint and passes them to TouchLocks.applyTouchLocks, which dispatches a TouchGestureDispatcher on the main thread. The names don't match what the code does. I'll rename them to getWidgetProperty and performGesture, which describe the behaviour stated in their own doc comments.

This is a pure rename. Signatures, argument handling, the command string comparisons and return values stay the same, so the call sites only need the new names. I'm not renaming the classes ModuleLoader and TouchLocks, to keep the change small, even though the class names are also unclear. Other callers of the old method names probably exist elsewhere and need a search, because a missed one breaks compilation. Tests don't need new assertions. The current dispatch tests should keep returning the same widget property and firing the same gesture.